In the photo-only editor, tapping the camera tile in the media grid asks for the camera permission. If the user dismisses that prompt, the request returns with no grant results. Nothing must open in that case: no camera and no other screen. We need a test that keeps this dismissed-prompt case covered.

The only change is a new test in EditorTest; no other code file changes. It sets EditorConfig to photos only with setVideo(false) and starts the editor. It then brings up MediaActivity and checks that the first item of the recyclerView grid is the camera tile. Clicking that tile should start an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. To stand in for a dismissed prompt, I call onRequestPermissionsResult on the first fragment of MediaActivity's support fragment manager. I pass request code 1, the CAMERA permission, and an empty grant array. After that, started() must return null, meaning no activity was launched.

An empty grant array is an edge case of its own. A handler that reads grantResults[0], or treats anything not DENIED as granted, would crash or open the camera. A plain denial would not expose that. I assume request code 1 matches what the fragment uses, but that still needs a check in the fragment's code. Relying on getFragments().get(0) is also fragile if more fragments are added later. I need the PackageManager import for the action constant.